The data binding classes refer to the androidx.databinding framework through unclear short names: n_2, i_2, e_2, g_2, Q and z. Nobody reading BillingContentBinding and its sibling bindings can tell which framework type or method is meant. This makes the classes hard to review and to keep in step with the real library API. They should use the proper data binding names, so that each reference says what it is. What the bindings do at runtime must stay exactly the same.

Right now BillingContentBinding declares its static includes table as an n_2.i_2. Both constructors take an e_2 binding component, and the public one passes the root through n_2.Q with a count of 6, the includes and a null viewIds. At the end of executeBindings it calls n_2.z on footer and header. From how they are used, these map cleanly. n_2 is ViewDataBinding, i_2 is its IncludedLayouts holder, and e_2 is DataBindingComponent. Q is mapBindings, which fills the bindings array, and z is executeBindingsOn, which flushes the included child bindings. Sibling bindings also use g_2 for an inverse-binding watcher, which is InverseBindingListener.

I am replacing each short name with its fully qualified real name, so androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings and executeBindingsOn. I keep the package-qualified form the files already use rather than adding imports, which keeps the edit mechanical and lowers the risk of clashing with existing imports. The call to includes.a(...) stays as it is for now. Renaming it also depends on how the includes type declares that method, and that still needs a look. All arguments stay untouched: the count 6, the slot indices 4 and 5, the local field count of 2, the dirty-flag masks, and the order of the executeBindingsOn calls. Only names change.

The same rename has to go through every binding class in the project that uses these names, such as CancelValidateBinding, PdfContentBinding, EditContactEmailBinding2 and CurrentAccountBinding. Any leftover e_2 or n_2 reference would either fail to compile or point at the wrong type. A test should inflate each layout and check three things. The included footer and header get bound. The container visibility still follows the refreshing state. Executing bindings still reaches the included children.